When I post a comment on a story and open the story right away, before the comment index has caught up, my own comment shows up twice in the comment list. It should appear exactly once. A related problem is that a failed network request for the comment-laud list wipes the cached and in-memory laud state instead of keeping what was already there. A failed comment page request also loses local comments that should still be shown. A brand-new comment should look normal, and a transient failure should not erase state the screen already had.

In the branch of the comment loading where the server index is not safe, the code emits the local comment list itself, or emits nothing if that list is empty. Further up, in funFeedCommentList, the first page of local comments is prepended with onList.addAll(0, firstPage). So a just-posted comment gets added twice: once as the emitted page and once through the prepend. The simplest fix is to emit an empty page when the index is not safe. The downstream merge then adds the local comments exactly once. I still return Observable.empty() when there are no local comments, and I'll update the comment to describe this.

Error handling is in the wrong places too. funFeedList ends with onErrorReturn to an empty list, which hides failures from every caller. I'll drop it there and add it in funRealCommentList, where an empty page on error is what the flatMap expects. On the merged stream in funFeedCommentList, an error should fall back to firstPage when it is non-null, otherwise an empty list, so local comments survive a failure. For the laud list, onErrorReturn currently sits before doOnNext. On error, an empty list flows through, which overwrites the cache through setCommentLaudList and clears mCommentLaudList. Moving onErrorReturn after doOnNext means the side effects run only on real data, so both stay as they were on error, and the inline comment needs to say so. Other callers of funFeedList now see errors, so they probably need a look to confirm each one handles them.

The test should publish a story, clear its server-side comments to mimic an index that is behind, open the activity, wait for the story and comments to load, and assert that commentList has size one.